In the visit report's upload check for photos and videos, the local variable holding the thumbnail address is called `misUrl`. The name is misleading because the value is the media's thumbnail URL. It should be named for what it holds so the "both must be online" check reads clearly.

Today, for each photo and each video that already has an `azureUrl`, the code computes `thumbnailUrl(azureUrl)` into a local called `misUrl`. It then adds the item to `atomicUpdates` unless both `MediaUploader.urlExists(azureUrl)` and `MediaUploader.urlExists(misUrl)` return true. The comment above the check says both the media and its thumbnail must already be online, but the variable name does not say "thumbnail." A reader has to trace `thumbnailUrl` to see what is being checked. The meaning of the prefix "mis" is unclear to me, and nothing around it explains it.

I am renaming the local to `thumbUrl` in both the photo branch and the video branch, so the two copies stay the same. I considered pulling the shared logic into a helper, which the duplication suggests. I am leaving that for now to keep this a pure rename with no change in behaviour. The variable is block-local, so nothing else needs to change. Existing tests of the upload decision should pass unchanged.